Two editor bugs need fixing. After scrubbing the video, the first tap on the play button does nothing, so users have to tap twice to resume. Also, after trimming and then clearing edits, the duration label keeps showing the trimmed length instead of the full clip length. Both bugs make the editor look broken. Regression tests should cover them.

In VideoEditFragment, pauseAfterScrub pauses playback and resets playPauseButton to its "0" tag and play icon. But it tags playButton as PlaybackState.PLAYING. The click handler probably reads that tag to decide between play and pause. So the first tap after a scrub is treated as a pause, which does nothing, and only the second tap plays. Tagging it NOT_PLAYING makes the tag match the real paused state. For the duration, the reset path rebuilds filters and the scrub bar but never refreshes durationLabel. After clearing, the label keeps whatever the trimmed load last wrote. I want to set it to " / " plus the formatted editSession.getDuration() right after setupScrubBar.

In MainActivityTest, the scrub test should go on to click playButton1 and assert getPlayWhenReady is true. The clear test should trim to an end time of 5000 and call editor.loadPlayer. It should then check that the label reads " / 00:05", and after confirming the clear dialog, that it reads " / 00:10". This probably assumes the test clip is ten seconds long.